PublishCommentActivity has a private helper called showAnimation2, and the name says nothing about what it does. It shrinks the input text view's left and right margins as the input container grows. Give it a name that states this, so readers don't have to open the method to follow the expand flow.

Right now the expand path computes a target height from inputParent's height minus titleBarParent's height. It runs AnimationUtils.animateHeight on inputContainer over 500 ms and then calls showAnimation2. That helper finds et_input_text and reads its RelativeLayout margins, starting with the right one. Its Javadoc says the left margin is scaled from the right one, so both reach 0 together. The "2" suffix carries no meaning. The same kind of leftover name shows up elsewhere in the project: showProgress and hideProgress are used for unrelated work, and there is a getTransAlpha2. So this fits a wider cleanup.

I'll rename it to shrinkInputMargins, which matches what the Javadoc describes. I'm leaving the body and the comment untouched, so the behaviour stays the same. The method is private, so the only caller to update should be the one in this class. I'll still search for other references, such as a listener or a reflective lookup. No new test is needed. A quick check that the expand animation still shrinks both margins to zero is enough.